In BaseView, setFlags and setFrame use single-letter parameters and locals (i, j, k, l, i1, j1, flag and so on). This makes the flag-masking logic and the bounds callbacks hard to follow and easy to misread. Worse, ViewBoundsListener says its last two arguments are maxX and maxY, but setFrame actually passes the view's previous left and top. Implementers who trust that contract get the wrong meaning. Both methods should read clearly, and the listener's documentation and parameter names should match what it really receives. Behaviour must not change.

Today setFlags(int i, int j) saves the old viewFlags in k. It merges in the bits of i selected by mask j, computes the changed bits in l, and copies privateFlags into i1 before the first check. It then reacts to each changed bit group: it clears focus when bit 1 drops while private bit 2 is set, invalidates, sets attachInfo.attached to true, notifies onChildVisibilityChanged, and juggles 0x80 against the background. setFrame(int i, int j, int k, int l) stores the old left and top in i1 and j1 and tracks a move in flag. It then calls onPositionChanged and every ViewBoundsListener, passing i, j, i1, j1, which are the new left and top followed by the old left and top.

The real need is readability, plus one documentation error it exposes. The javadoc on setFlags already has to explain the roles of i, j and l in words, which is a sign the names carry no meaning. In setFrame it is easy to misread i1 and j1 as the right and bottom edges. ViewBoundsListener's doc and parameter names (maxX, maxY) make exactly that mistake. Anyone implementing onBoundsChanged from the interface alone would treat old coordinates as extents.

So my plan is a pure rename. In setFlags the parameters become flags and mask, and the locals become oldFlags and changed. In setFrame I use newLeft, newTop, newRight and newBottom, with oldLeft, oldTop and a changed boolean. The cloned listener list becomes copy, its size count, and the loop index i. That last choice is only free because the parameter no longer uses that name. I also drop the i1 snapshot of privateFlags and read the field directly in the clearFocus condition. Nothing runs between the old snapshot and that test, so the value is identical. I considered going further and replacing the hex masks with named constants, but that touches the semantics I'd have to verify bit by bit. It also goes beyond what is asked here, so I leave the literals and the existing explanatory comments alone. The javadoc on setFlags gets rewritten in terms of the new names.

Edge cases are about not changing behaviour. The setFlags expression must stay viewFlags & ~mask | flags & mask with the same precedence. The changed == 0 early-out must remain. onChildVisibilityChanged must still receive the incoming flags & 0xc, not the merged viewFlags. In setFrame the callbacks must still fire when nothing moved but private bit 0x2000 is set, and 0x2000 must still be cleared afterwards. onPositionChanged keeps the same argument values it gets today. Iterating a clone must stay so listeners can add or remove themselves during the callback.

Outside this file, ViewBoundsListener.onBoundsChanged should be renamed to (target, left, top, oldLeft, oldTop), with its doc saying new left and top plus old left and top. The signature types don't change, so implementers still compile. Existing implementations probably deserve a look, in case any of them interpret the last two arguments as maximum coordinates.

A test should pin down what the listener receives. Move a view from one frame to another and assert that onBoundsChanged gets the new left and top, then the old left and top. Calling setFrame with an unchanged frame should produce no callback unless 0x2000 is set. For setFlags, setFlags(0x20, 0x20) should flip only that bit. Repeating an identical call should trigger nothing. Toggling bit 0x80 with and without a background should land in the expected private bit.